The hiring UI delegates and view models still take their coroutine scope through GlobalCoroutineScope, which gets imported from several inconsistent packages. They should all use the shared core UI scope holder type instead, so there is one consistent scope abstraction across the hiring screens.

Today DravoTiaContentListenerDelegate takes an `override var globalCoroutineScope` typed as GlobalCoroutineScope, imported from `coroutinescope`. The matching delegates and view models import the same-named type from `m9`, `scope` or `coroutines`, which is unclear and inconsistent. The core UI module offers CoroutineScopeHolder in `com.torteria.core_ui.base`, and the sibling classes are moving to it. Other parts of those classes move as well: SRLoadingState now comes from `com.torteria.core_ui.util`, and ApiResult from `result`. For this file I only swap the import and the constructor property type. The name `globalCoroutineScope` stays, because the property overrides HireLoopContentListener and renaming it would ripple further.

The risk is type agreement. HireLoopContentListener must declare the property as CoroutineScopeHolder too, or the override won't compile, so I still need to check that interface. Callers and DI bindings must also supply a CoroutineScopeHolder. Any emission via `launch` should behave as before, since the view models attach the holder to viewModelScope. A test should check that the delegate's events reach a collector once the holder is attached.